When a user switches the deals screen from the list to the map view, the map never asks for location access. On devices where location permission has not been granted yet, the map cannot load its deals or centre on the user, and nothing prompts them to fix it. Switching to the map should ask for location permission when it is missing, and once the user grants it the map should load its deals. The map should not try to centre itself while it is still hidden in the pager and has no size yet.

Today the menu handler in DealsNoTabFragment toggles showMap, calls showMap and initBottonPager on cardListFragment, and swaps the menu title between the list and map strings. None of this checks location permission. The map loads its deals only after a permission-ok event, which MapListFragment probably handles in onPermissionOkEvent. So if nobody requests the permission, the map can sit there empty. The fix belongs where the user turns the map on. I'll check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission, and only when showMap is true and the permission is not granted I'll call the fragment's own requestPermissions with a new request code.

I'm using the fragment's requestPermissions rather than the activity's so that the result comes back to this fragment's onRequestPermissionsResult. There I check the request code, make sure grantResults is not empty (it can be empty if the request is cancelled) and that the first entry is granted, then post BusEvents.MapPermissionOk through BusHelper. Going through the bus fits how MapListFragment already works; reaching into the map fragment directly would couple the two. A denial does nothing, so the map just stays empty. Switching back to the list should not prompt at all.

MapListFragment also needs a guard. centerMapUserLocationAndDeal can fire while the map is still hidden in the pager with zero width or height, and centring it then doesn't work. I'll skip centring unless getView() is non-null and has positive width and height; the map is centred when it is shown. A test should check three things: the prompt appears only when turning the map on without permission, a grant posts the event exactly once, and denial or an empty result posts nothing.